The background task that fetches a user's info opens network streams and never closes them: the first download is wrapped in a reader and then abandoned, and the stream used for XML parsing stays open after parsing, even when parsing fails. The task also crashes when it finishes if no callback handler was given. Connections should be released reliably, and completion should be safe without a callback.

Right now `doInBackground` calls `CommonUtils.downloadUrl(urlString)`, wraps the result in `br`, and never reads from it. It then reassigns `is` to a second download that carries the JSESSIONID cookie. That orphans the first stream, and the second one is passed to `xmlReader.parse` and never closed. I close `br` right after creating it, which also closes the first stream under it. I wrap the parse in try/finally so `is.close()` runs even if `parse` throws. I considered dropping the unused first download altogether, but that changes network behaviour, so for now I only stop the leak.

In `onPostExecute`, `handlerCallback.handleMessage(message)` throws if the task was built without a callback. A null guard lets the message go nowhere in that case instead of crashing. Tests should check that the parse stream is closed on both success and exception, and that a null callback finishes cleanly.